The image decode and encode code still uses the project's own option, encoder and buffer-pool types, so these classes cannot be handed straight to Glide, which expects its own types. They should work against Glide's real types. The animated-image decoder currently reports an unexpected drawable type and quietly returns null. It should fail loudly in the way a Glide decoder is expected to fail. Missing-view and null-layout-params failures across the UI code go through several differently named error calls, and they should all use one consistent null-reporting path.

Several methods in MultiKindHolder are written against in-house types. encodeStrategy and encode take a DecodeOptions. decodeAnimated takes a DecodeOptions and builds an AnimatedImageDecoderOptions as the ImageDecoder header listener. DispatchWrapper implements FileEncoder, takes EncodeOptions, and borrows its buffer from a BufferPool with the class argument first. None of these fit Glide's Encoder, Options or ArrayPool contracts, so every place that registers these classes with Glide would need an adapter. The simpler fix is to make the signatures match Glide directly.

In MultiKindHolder I switch the options parameter to Glide's Options and pass Glide's header-decoded listener, built from width, height and options, to ImageDecoder.decodeDrawable. encodeStrategy still returns 2, and encode keeps its body. In DispatchWrapper, the interface list changes to Encoder<Any> and the pool cast changes to ArrayPool. ArrayPool's get takes the size first and the class second, and it is typed, so the cast to ByteArray goes away. The 64 KiB buffer and the return of that buffer in the finally block stay as they are. I could keep the old types and wrap them at registration time, but the types exist only to mirror Glide's, and a wrapper would leave two parallel APIs in place.

For decodeAnimated, the non-animated branch currently calls Checks.failWithValue and then returns null. decodeAnimated is already declared @Throws(IOException::class). A Glide resource decoder signals a bad input by throwing, so I throw an IOException instead. Its message keeps the same wording and appends the drawable, so the context is not lost. Callers that today test for a null holder will now get an exception. Those call sites still need a look, in case any of them relies on the null.

The view-binding style lookups in MultiKindHolder call ErrorPropagator.fail when a required view ID is missing. PresenterHolder calls ErrorPropagator.propagate when layout params are null. Both handle the same situation, a null where a value was required, and both then return null. I route them all through ErrorPropagator.reportNull so the handling is consistent. The message text and the null return stay the same. Other files move alongside this work: the velocity packing call changes to PackingUtils.packFloats, and SubjectHolder's companion functions get @JvmStatic so they can be called statically from Java. Any remaining users of DecodeOptions, EncodeOptions, BufferPool and FileEncoder still have to be found and converted.

Tests should check that decodeAnimated throws an IOException naming the drawable when the decoded drawable is not an AnimatedImageDrawable, and wraps it in an AnimatedImageHolder when it is. They should confirm that encodeStrategy still returns 2 with Glide Options. For DispatchWrapper.encode, a test should check that it takes a 64 KiB ByteArray from the ArrayPool and returns it even when writing fails. Finally, each missing-view path should return null after a single reportNull call carrying the resource name.